The screens that emit layout nodes by hand no longer compile. In this file, the local variables that hold the node factory and the five node setters (measure policy, locals, composite hash, the hash update hook and modifier) are declared with type names the compiler cannot resolve. The FillElement import also points at a location that does not match where that class is declared. I want this file, and the other screens written in the same pattern, to build again without any change to what they render or in what order.

Right now the Box block in ComposeComponents stores n_2.a_2.b_5 in a variable typed W_2.a. It stores f_4, e_4, g, h and d_4 in variables typed n_2.a_2.c, e, b, a and d, then passes them to t2_2.c, t2_2.a and t2_2.b. The values on the right-hand side are fine. The trouble is the declared types: they use dotted nested-class syntax, and those names probably do not resolve against how the types are actually declared in W0. The import of androidx.compose.foundation.layout.FillElement has the same issue, because FillElement sits under K0_2.

The smallest fix is to change only the declared types. I spell them W0.W_2$a and W0.n_2$a_2$c, $e, $b, $a and $d, and I import FillElement as K0_2.FillElement. The code itself suggests another route: drop the typed locals and pass n_2.a_2.f_4 and the others straight into t2_2.c. That would change the structure of every block, and it would make this file drift from the identical blocks in LyricsPanel, PlayerScreenKt, ShimmerCard, PlayerControlsContent and AnimatedSheetContent. So I keep the locals and change the same lines in each of those files. PlayerScreenKt also needs its PrefKeys import moved from app.settings to app.prefs. Some files still import W0.W_2 on its own, and I should check whether that import is still used once these declarations are rewritten.

Nothing changes at runtime. The null-applier throw, the createNode/useNode branch and the order of the setters all stay exactly as they are. The check that matters is that the module compiles. Beyond that, a rendering test for the artist Box in ComposeComponents should confirm it still shows the cover.